Our start-up job tests cover logging in with a phone number and password, but nothing checks that someone registering with an email address actually receives a verification code. We want a test covering that path, so it cannot break silently.

In StartJobsTest, the start-up jobs drive the app through AppRig. j02 logs in with a phone and password, but no job exercises registration by email. The register screen is RegisterOrForgetActivity, reached from LoginActivity through the regist_tv link. It uses one phone_number_et field for the account, and the code request probably sits on the menu of the vercode_et CustomEditText. So the new test needs to start the app and click regist_tv. It then opens the register activity, types an email into that field and clicks the code field's menu.

The thing to pin down is the outcome, not the UI state. The test waits with AppRig.waitFor until AppRig.code for that address is non-null, which means the backend rig recorded a mailed code. I am not asserting on toasts or countdown text, since those are brittle. Whether the rig's code lookup handles email keys the same as phone keys still needs a look.